On the coupon point record screen, some failed requests leave the list stuck. If the server returns a non-2xx status, the pull-to-refresh header stays open. If the server reports a business error, the header and the trailing "loading more" row also remain after the alert is shown. Malformed JSON in the response body can throw instead of being handled like an unreadable response. Every failed load should close the refresh header, remove the loading row and allow another load, so the user can retry without leaving the screen.

In the OkHttp callback's onResponse, a non-successful status sets requesting to false, sends message 1 to the handler and returns. The existing comment admits that this leaves the pull-to-refresh header open, unlike onFailure. The body is parsed with Gson inside a try that only catches IOException. A JsonSyntaxException from a malformed body therefore escapes the callback rather than leaving responseModel null, which would lead to the generic error dialog. In the business-error branch on the UI thread, the alert is shown and the code returns. Nothing there undoes the null placeholder that the load-more path appends to items, and nothing resets loadingMore or calls refreshComplete on couponpointRecordPagePtrFrame.

I'll add one private helper that reverses what a load sets up. If the last element of items is the null loading placeholder, it removes it and calls notifyItemRemoved with the new size, which is the old last index. It then clears loadingMore and calls refreshComplete. Checking that the tail is null keeps the helper harmless after a pull-to-refresh, where no placeholder was added, and the size guard covers an empty list. The helper touches the adapter and the views, so the non-2xx path has to post it through runOnUiThread. In the business-error branch, which already runs on the UI thread, I call it just before the return. Catching JsonParseException together with IOException sends bad JSON down the same null-model path that an IOException already uses. I'll update the comment on the non-2xx branch to describe the new behaviour.

A test should cover three cases: a non-2xx response, an errorMsg response, and a garbage body. Each should be tried after both a refresh and a load-more. The checks are that the header closes, that no null row remains, that loadingMore is false, and that a later scroll or pull can trigger loadRecords again.